Screens across the app call the preferences helper and the error-code handler under inconsistent method names: getValue, readString and getString on one side, and handleCode, handleError and handle on the other. The calls should be unified so that every screen reads stored login values and reacts to a lost login (401) the same way.

MyZanActivity reads USER_ID through PrefsHelper.getValue. When the liked-items request fails, it passes the code to ErrorHandler.handleCode and then shows the server message. Sibling screens use other names for these same two operations: readString and getValue for preferences, and handleError and handle for errors. The utilities are being consolidated. PrefsHelper now exposes getString, which returns "" when a key is missing. ErrorHandler exposes a single handleErrorCode. It returns early unless the code is 401; on 401 it clears the login keys, finishes the given activities (if there are any) and opens LoginActivity. I point this activity at those two names and keep its argument order.

I pass null for the activity list here, as before, so on 401 only the login screen is launched and no open pages are closed. The toast still runs after handling. I'm keeping that order deliberately, although it may show a message on top of the login redirect. The other screens are being switched at the same time. I should still search the project for any remaining getValue, readString or handleCode callers. A test should check that a 401 clears USER_ID and USER_TOKEN and launches the login screen, while any other code leaves the stored preferences untouched.